The view-binding classes for screens such as the card-not-present form, the jetso detail page and the NFC payment sub-screen do not use one view-lookup helper. Some call a project helper under app.ui.binding, some call utilities from a payment SDK package, and the helpers have different method names. We want every binding to look up child views through the standard AndroidX view-binding helper. Then the bindings follow one convention, stop depending on SDK internals or local copies, and behave the same when a required view is missing from a layout.

Right now CnpFormBinding imports ViewFinder from app.ui.binding. Inside its missingId block it calls ViewFinder.findRequiredView(rootView, id) for each of the required ids, from cnpFormNextBtn through tncIv. After every lookup it checks for null and breaks out of the labelled block if the view is absent. The assignments carry no casts: a TextView, PclInput, Slidr or SwitchCompat is assigned straight from the call. So the local helper's method is probably generic over the view type. The name findRequiredView is a little misleading next to those null checks. It is unclear whether it ever threw on its own, but the binding code plainly expects a null when a view is missing.

The trouble is consistency, not one broken lookup. Sibling bindings resolve views through three helpers. One is this app.ui.binding.ViewFinder. The others come from com.valdenix.hcesdk.util, which exposes both a ViewFinder and a ViewBindings, with findChildViewById in one and findRequiredView in the other. A payment SDK's util package is a poor thing for UI bindings to lean on, and a local copy is one more thing to maintain. The AndroidX view-binding library already ships ViewBindings.findChildViewById(View, int), which is what generated bindings use. So I am pointing every binding at androidx.viewbinding.ViewBindings.

In this file the swap is mechanical. The import changes, and each findRequiredView call becomes ViewBindings.findChildViewById with the same rootView and id arguments. As I understand it, the AndroidX method is generic in its return type, so the cast-free assignments here should still compile. The other bindings keep their explicit casts, which are harmless. I am keeping the order of lookups exactly as it is, because the id variable holds the last id attempted. That order decides which id gets reported when several views are missing. Whatever follows the labelled block probably turns that id into a resource name for the error, so reordering would change the message.

There is one behavioural detail I need to check. The AndroidX helper searches the children of the root rather than matching the root view itself. If any of these ids sat on the root LinearLayout, the lookup would now return null and bind would fail. The ids here look like inner views, such as buttons, dividers and switches, so probably none is the root, but I should confirm against fragment_cnp_form. Layout variants in other resource qualifiers also need every id present. Before, that was true as well, given the null checks.

Beyond this file, the other bindings get the same import and call change. I need to make sure the androidx.viewbinding artifact is on the module's classpath. Enabling view binding in the build usually brings it in, but that still needs a look. Once nothing references app.ui.binding.ViewFinder or the SDK util helpers from UI code, those helpers may be removable. I would grep for remaining callers before deleting anything.

For tests, I would inflate the real layout and call bind. The test should assert that every field is non-null, has the expected type, and that the root is the inflated LinearLayout. A second test should inflate a layout with one required id removed and assert that bind throws and names that id. If two ids are missing, the first in lookup order should be the one reported, which pins the ordering. A check that an id placed on the root fails would document the children-only search.